The temporary member detail screen breaks in several ways. Opening a member with no stored pass type crashes it. A gender stored in another language leaves the layout's default gender ticked, and that default is then saved over the real value. An empty ID card list crashes it, and a list with duplicates leaves blank entries in the dropdown. The age type is saved in English whatever the locale. A member can be saved with no birth date. Leaving mid-load can leave the progress dialog behind. The screen should load, edit and save members reliably in any language.

When the screen loads a member for editing, it checks the type radio buttons by calling idType.equals against the localized adult, children and infant strings. If getPass_userPassType returns null, that call throws before anything is shown. If I reverse the comparison so the resource string is the receiver, a null type simply checks nothing. Gender has a related problem. When the stored value matches neither the localized male nor female string, no branch runs, and whatever gender the layout checks by default stays checked. On save, the text of that default button is written as the member's gender, so the real stored value is silently replaced.

For gender I want the unmatched case to clear the group, so the user sees that no choice is made. That has a knock-on effect on save. With nothing checked, radioGender is probably null, and radioGender.getText() would throw. So on save I fall back to passUserDetail.getPass_userGender() when no button is selected. The stored gender then survives unless the user picks one. I prefer this to forcing a default, because a default is exactly what corrupts the data now.

The age type comes from the birth date as the literals "Infant", "Children" and "Adult". The loader compares against getString(R.string.infant) and the others, so in any non-English locale the saved value never matches on the next load. I switch to the same string resources the loader uses. I also write the result into passUserDetail with setPass_userPassType, which the save path probably does not do now, so the local copy stays consistent. diffDays can be negative for a future birth date. In that case no branch sets checkAgeType, and the field may be null or hold an earlier value. Where it is null I keep the stored pass type rather than clearing it.

The birth date should also be required. Validation only checks the ID card number and name, so a member can be saved with no date, and then there is nothing to compute the age type from. I add a check on lazyDatePicker.getDate() that fails validation. It shows a toast built from the existing detail_birth_date and field_required strings, since there may be no text field to attach an error to.

The ID card list parsing sizes idTypeValues from the raw array length. It then fills it from the names of the self-mapped object, where duplicates have collapsed. The trailing slots stay null and show up as blank or crashing dropdown entries. JSONArray.toJSONObject also returns null for an empty array, so jsonObj.toString() throws. I use an empty JSONObject when the array is empty, and size the array from jsonObject.length() after the collapse, looping over that same length.

Finally, the request in makeJsonAllList is tagged tag_all_list, but nothing cancels it when the activity goes away. Its callback or the still-showing pDialog can then outlive the window. An onDestroy that cancels that tag on the AppController queue and calls hidepDialog covers this.

Tests should pin down several cases. A null pass type must load without a crash. An unrecognized gender must leave no button checked and save the stored gender. Empty and duplicate ID card lists must give zero or distinct entries with no nulls. The saved age type must match the localized strings. A missing birth date must block the save. Leaving during the dropdown load must not leak the dialog.